The game tests repeat the same two-line "draw the whole game screen into an offscreen bitmap" snippet in more than one place. Copies can drift apart, and each new test that needs a full-screen draw would add another copy. The tests should share one way of doing it.

Right now drawAndCheckPropsFit in GameTestBase grabs the activity's decor view. It draws that view onto a Canvas backed by an ARGB_8888 bitmap the size of the window, then uses the view's width and height to check that the stop-time and reset-time props and their counts fit. A test in GameTest does the same draw inline, after checking that the cells' bitmaps aren't recycled. The two copies are identical, so I'll move the draw into a static helper on the base class, drawWindow(Activity).

The helper returns the decor view, because drawAndCheckPropsFit still needs it for its bounds checks. The GameTest caller can just ignore the return value. Keeping it static and package-visible matches gameView and the other helpers, so subclasses can call it directly. Behaviour shouldn't change: same view, same bitmap size and config, same single draw call. The existing tests still cover it, and a draw that throws, for example on recycled bitmaps, should still fail them.